Posting a reply from the topic comment list breaks. The post callback looks up the reply field by an id, comment_input, that no longer matches the layout's commentInput, so clearing the field after sending fails. Replying should work end to end: the reply appears in the list and the field is empty again afterwards.

CommentPostCallback3 finds the EditText through R.id.comment_input, which is probably a stale id now that the field is commentInput. When the post comes back it tries to clear that view, and that is where replying breaks. The fix is to look up commentInput in the callback. Existing ids are worth a look elsewhere too, in case other code still uses the old name.

The existing WebTest flow already opens TopicCommentListActivity and waits for "去公园走走", so I extend that test rather than write a separate one. It taps enterCustomInput and then commentInput, types "再去看电影" with a character-string KeyEvent, and taps sendReplyBtn. It then checks that the text shows within 8000 ms and that commentInput reads "" again. The empty-field check is the part that pins the id fix. For tapping I add a small helper that sends a real down and up MotionEvent to the root view at the view's centre and then advances 300. This goes through the window like a finger would, where performClick would skip hit-testing and overlays.